The index "nine" screen crashes with a NullPointerException if the user leaves it while its data request is still running. When the response or error comes back, the presenter updates views that no longer exist. A late result after the screen is gone should be ignored quietly, with no crash.

The presenter subscribes to the request. In the success action it calls view.getLoadingView().setVisibility(View.GONE) right away, and in the error action right after printing the stack trace, then works on the swipe layout, the navigation, or the error reload layout. If the fragment or activity has been torn down before the result arrives, its view getters probably return null. The first dereference then throws. Nothing in these callbacks checks whether the view is still usable.

The least invasive fix is an early return at the top of each callback when getLoadingView() is null, treating that as the signal that the view is gone. This relies on the view's other getters going null at the same time, which still needs a look in the view implementation. Unsubscribing on detach would be cleaner, but it needs lifecycle wiring this presenter may not have yet. A test should deliver both a success and an error with a null loading view, and assert that no exception is thrown and no UI is touched.